On the credit top-up screen, when a user picks one payment method and then switches to another (for example BCA first, then GoPay) before typing a custom amount, the admin fee shown for the typed amount can still belong to the first method. The fee request and the displayed fee should always reflect the wallet the user ended up choosing: GoPay's percentage fee rather than BCA's flat Rp 4.000. Showing the wrong fee misleads users about what they will actually pay. This needs a regression test that drives the real screen and pins the behaviour down.

The flow runs through MyCreditActivity. paymentMethodCaller opens SelectPaymentMethodBtmSheetFragment, where rows in myCreditListBank and eWalletsRv pick a method. btnTypeTheAmt opens CustomAmountFragment, and there amountField and myCustomCreditAmtNxtBtn submit a typed amount. After submission the screen asks the backend at v1/admin-fees/calculate and shows the result in adminFee. The worry is that something along that path holds on to the first method chosen, or reuses a fee that was fetched earlier. The typed-amount sheet is the likely place for that stale state, since it may keep whatever selection it received when it was first built. Choosing twice, in the order BCA then GoPay, is what exposes the problem. A single choice would pass even if stale state were being kept.

The test I want works only through the real views and the backend store. A unit check on some helper would miss the handoff between the two sheets. Looking up ids by name through com.ixvadex.credit.R.id keeps the test independent of that module's individual id fields at compile time. Sheets are located by their fragment class simple name, using the last one that has a view, because the payment sheet is opened twice.

Two assertions matter. The last recorded calculate request has to carry payment_method "gopay". The displayed fee has to contain NumberUtils.toIDR applied to the ceiling of 2% of the amount the request actually sent. I read that amount from the request instead of hard-coding it against 30000, in case the field reformats the typed text. Rounding up matches how I expect the backend to compute percentage fees, but the fake backend's fee rules still need a check to confirm it uses 2% for GoPay. The test waits for adminFee to become visible before it reads the text. If the assertion fails, the message prints the shown text so the wrong fee is visible.